The gross-profit order list screen no longer builds against the shared order and event code after it was reworked. The page parameter now names its sales statistics label and its statistics items differently, the order-display helper names its list-building call differently, and the event payload is no longer typed for the date-range label. This screen needs to follow those names so the app compiles again. Its behaviour must not change: same date range, kind and goods filtering, client filter, paging and detail navigation.

Right now the screen takes its query, apart from the client filter, from the page parameter. It reads the sales label for the order condition and the order time start and end dates, uses the same label's kind list and goods list to pick which item notes count, and passes the statistics items both to the order-display helper that builds the rows and to the detail screen when an order is tapped. Separately, a date-range label coming in over the event bus sets only the client filter and reloads from page 0.

The break comes from the shared code, not from this screen. The page parameter's fields are now salesStaLabel and items instead of salesLabel and staItems. The helper's list builder is buildOrderInfos instead of buildOrderInfoList. The event's getPayload no longer gives back a DateRangeLabel directly, probably because it now returns a plain Object or an unbound generic. The other screens being moved over at the same time, like the goods in-price screens and the goods picker, show the same kind of renames, so this is one pass across the module and not a fix local to this screen.

I'll rename the call sites to match rather than add aliases or forwarding getters to the shared classes. A second name for the same field would keep both spellings in use and hide which one is current. Each change here is a straight rename with the same arguments in the same order, so the condition building, the kind and goods id collection and the row building keep doing what they do today. The comment above dateRangeLabel names the old field, so I'll update it as well, since it is what tells a reader that the date range comes only from the page parameter's label.

The event payload is the only place where behaviour could change. An explicit cast to DateRangeLabel compiles, but if anything ever posted a different payload under MSG_ID_DATE_RANGE_SELECT_LABEL, it would fail at runtime inside the onNext handler instead of at compile time. It's worth checking who posts that event id and what they put in it. I'm assuming that today only the date-range picker does and that it always sends a DateRangeLabel. The null and empty client-list case is untouched. A null payload casts cleanly, so it would probably reach loadPage(0) the same way it does now.

There are probably other readers of salesLabel, staItems and buildOrderInfoList elsewhere in the project, and any left unconverted will fail to compile. So I'll search for every use rather than trust the files I've already touched. The detail screen's OrderGrossProfitParam constructor takes the same items list as before, so it needs nothing new.

For tests, the useful check is that the rows and filters are the same before and after. Build a page parameter with a date range, a kind list and a goods list, load page 0, and confirm that the order conditions use the label's start and end dates and that the item notes are filtered by the kind and goods ids. Then post a DateRangeLabel under the date-range event id and confirm the screen reloads from page 0 with the new client filter. Finally, tap a row and confirm that the detail parameter carries the same items list the page parameter held.